When the montage service returns a suit, the create page only captures and never puts that suit on the camera first. The created suit should be worn before the capture, so the dress-up page can change and save it.

In initData, CreateMontageCover observes getMaterialLiveData() with `new MaterialObserver(this)`. Inside this class, that simple name resolves to the nested MaterialObserver, which only captures. The package's MaterialObserver in com.elrovio.camera.xcamera.cover.montage applies the created suit and then captures, but the nested class shadows it. Until now this did not matter, because requestSuit always returned null. Now it really fetches and unpacks a suit, so applying it is required. The smallest fix is to name the package class by its full name, typed as MaterialObserver<ArMaterial>. I leave the nested class as it is, because it may still be used elsewhere, and a short comment explains why the qualified name is needed.

ArGroupViewModel.clearSelectedMaterial no longer calls applyMaterial(null), so I should check that nothing here relied on it to take a material off. I also need to look at how the package observer handles a failed request. MontageCreateTest should pin down two things: with the service down, the error toast appears and the page stays usable; with a suit returned, the suit is worn before the shot and the dress-up page can save it.